The download-complete fragment is hard to read and maintain. Its lifecycle overrides have names like O000000o, O00000o0, O00000oO and h_ that say nothing about what they do. The event bus is imported under an unclear name, gx, and the view model field is O00000oo. The base fragment and the other screens are moving to descriptive names, and this fragment has to follow so that it still overrides and calls the right members and keeps building. Behaviour must not change: same layout, same variable id 12, and the same delete-link and tab-change event handling.

This fragment overrides five hooks of BaseFragment under opaque names. The no-argument O000000o returns the binding variable id 12. The three-argument O000000o returns the fragment_download_complete layout. O00000o0 only calls super. O00000oO hands back the view model. h_ registers two bus subscriptions through O000000o, fetched from gx.O000000o().O000000o(Event.class). The handlers cast the field O00000oo to DownloadCompleteViewModel. On a DeleteLinkEvent it forwards the link to requestDeleteLink. On a CollectionEvent it copies the value into hasItems, and only when type is 1.

The shared base class and its helpers are being renamed together with their callers. Judging by the other fragments in the same sweep, the hooks are probably becoming initVariableId, initContentView, initData, initViewModel and initViewObservable. The subscription helper becomes addSubscribe, the view model field becomes viewModel, and the bus is RxBus with getDefault().toObservable(...). The repository accessor also moves from RepositoryProvider.getInstance() to provideRepository(). So this file has to be renamed in step, or its overrides stop overriding and it stops compiling. I am keeping the change to mechanical renames rather than also restructuring the subscriptions, so that the behaviour stays easy to check against what it is today.

One thing I need to look at: the fragment already has its own public initViewModel() that returns DownloadCompleteViewModel. The renamed base hook then has the same name and parameter list, and the other fragments in the sweep avoid this by calling their factory createViewModel. I still need to confirm how this file should resolve that clash before it will build cleanly. I also need to check that @Override still lines up for every hook, and that the remaining references to gx or the old field names elsewhere in the module are updated.

A test should confirm the following. The fragment inflates fragment_download_complete and reports variable id 12. A posted DeleteLinkEvent reaches requestDeleteLink with the same link. A CollectionEvent of type 1 updates hasItems, and other types leave it untouched. Both subscriptions are registered through addSubscribe so that they are disposed with the fragment.